The wire print dialog breaks when any pulse entry has a sort name shorter than four characters. Building the layout then throws an exception instead of showing the dialog. Also, in the grouped view, each entry's name label never shows up; only its code label is displayed. The dialog should cope with short names and show both labels.

In WirePrintDialog, I count rows by comparing the first four characters of each entry's sortName with those of the next entry. A new row starts whenever those prefixes differ. This happens twice: once over pulseEntries, and once inside the per-group loop that builds the labels. Both places call substring(0, 4) directly, so a sortName shorter than four characters throws StringIndexOutOfBoundsException and the dialog never finishes building. I'll clamp the end index to the string's length with Math.min at all four call sites. That keeps the four-character comparison for normal names and compares a short name as a whole. A shared helper would also work, but inline clamping keeps the two loops parallel and avoids new API.

While in the group loop, I notice nameLabel is created, positioned and coloured but never added to contentPanel. Only codeLabel gets added, so I'll add nameLabel too.

A test should cover a sortName of zero to three characters next to a longer one. It should check that the dialog builds and that rowCount goes up only when the clamped prefixes differ. It should also check that both labels appear in the panel for each entry.